Several RecyclerView adapters in the app each declare a row holder named VendorViewHolder, even though none of them shows vendors. In CustomerListAdapter the rows are customer or lead entries, and the other adapters show follow-up logs, follow-ups, order lines and complaints. The shared misleading name makes the code harder to read and search, and it hides which layout each holder belongs to. Each adapter's holder should have a name that says what its row represents. The adapters' behaviour must stay exactly as it is.

Right now CustomerListAdapter inflates R.layout.list_customer_list in onCreateViewHolder. It wraps the row in a VendorViewHolder, and onBindViewHolder casts the MainViewHolder back to that type without checking. The cast can't fail, because that holder is the only subtype ever created. The holder keeps the row's views as fields: Name, contact1, address, followup_date, status, the add_follow_btn and add_customer_btn buttons, remark, firmName and others. Nothing about vendors is involved. The name seems to have been copied from adapter to adapter, so five unrelated adapters each have their own inner class called VendorViewHolder. A search for it finds all of them, and the name tells a reader nothing.

For this adapter I'll use LeadViewHolder, since the rows carry follow-up and add-customer actions and probably list leads. The other adapters get names that fit their own rows: LogViewHolder, FollowUpViewHolder, OrderLineViewHolder and ComplainViewHolder. Giving every adapter the same neutral name like ItemViewHolder would be simpler, but it would repeat the same search and readability problem. I'm keeping MainViewHolder as the generic base and leaving the create-then-cast pattern alone, because a rename shouldn't reshape the adapters.

Inside this file the name has to change in four places: the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast and local variable in onBindViewHolder. The comments that name the holder need updating too, including the MainViewHolder doc and the one explaining why the cast always succeeds, or they'll point to a class that no longer exists. The holder is public, so I still need to check whether anything outside the adapter refers to CustomerListAdapter.VendorViewHolder. There's no behaviour to test here. A successful build is the main check, and scrolling each list confirms that rows still bind.